When a patroller taps "add car" on My Car and points the camera at a scooter's QR code, the scan must start work on that scooter. Today that camera path goes untested, because the test types the serial in by hand. Scanning should set the officer to working on that scooter, close both car screens and open the screen for the new battery type.

Right now the My Car test clicks `manual_input` and feeds the scanner a `MANUAL_INPUT_TARGET` of "SC0001". That skips the camera path completely. The other scan tests call `scanner.barcodeCallback` on the activity directly. That only shows the activity holds a callback. It does not show the callback is registered on the barcode view, which is what real decoding reaches. So I want one shared `Accounts.scan` that works like the camera. It reads the `callback` field that `decodeSingle` stores on the `BarcodeView` inside `view_finder`. If that field is null, it fails with "the scan screen decodes nothing". It also sets a `ShadowMediaPlayer` media info, so `CaptureManager`'s beep doesn't break under Robolectric. The per-test `scan` helpers in `RentSupport` and `MaterialManagerTest` are then deleted, and their tests import the shared one.

In `MyCarActivity.addCar` the scanner intent also needs `QR_SET_RESULT_IN_THIS`. Without it, the scanner probably leaves the result to the caller instead of starting the work itself. The test scans the scooter's code in its real URL form with `sn=SC0001`, not the bare serial. That checks the serial is pulled out of the URL. After scanning it idles the main looper for 150 ms, because the screen probably posts delayed work. It then checks that the scanner finishes, that `patrolStatus` is "1" (at work), that `workingSn` is "SC0001", and that both car screens close.